The ad-favorites code takes ad identifiers under the name `boardId`. This happens in the API method that deletes an ad from favorites and in the favorites helpers that store and check ad IDs. That is misleading next to the real board-favorites code. Parameter names and docs should say ad ID, with no change in behavior.

At present `deleteAdsFromFavorites` takes a `Long boardId` and sends it as the `ad_id` query parameter to `/users/me/favorites/ads`, and its Javadoc even says "the boardId parameter is sent as ad_id". In the favorites manager, `storeAdsIds` takes a `Set<Long> boardIds`, though it loops each element as `adId` and writes under `LOCAL_ADS_FAVORITES_KEY`. `isAdFavorite` checks `contains(boardId)` against `getAdIds`. These values are ad IDs. The name is probably left over from copying the board-favorites code, and it invites mixing up the two kinds of ID.

I rename the parameters to `adId`/`adIds` and update the doc comment. The request URL, query key, preference key and encoding all stay the same. Since Java callers pass arguments by position, callers need no changes. A test is hardly needed for a pure rename. At most, a check that the delete request still carries `ad_id` with the given value and that stored ad IDs round-trip through `isAdFavorite` would keep the behavior pinned.